The combo fee details screen still relies on the old click and top-margin helper extensions, while the rest of the app is moving to one consistent set of view helpers and listener names. The screen should use the project's standard single-click helper for the two info icons and set its discount margin through the standard layout-params API. The screen must still show the same dialogs with the latest figures and keep the same 24dp spacing.

Today the screen imports onClick and setTopMargin from app.util3. adjustDiscountMargin pushes tvCurrentSecMemberPay down by DensityUtils.dp2px(this, 24f), and the ivAccuontLastMoney and ivNeedPayMoney icons use onClick to build a KeyValueBean list and show a KeyValueDialog. Across the codebase, calls are being aligned on one naming set: setBean on goods head cards, onCheckFailed callbacks, and standard popup methods. Here that means using app.util3's setSingleClick for the two icons, which probably also guards against repeated taps so the dialog does not open twice. For the margin, I'd rather use androidx's updateLayoutParams with ViewGroup.MarginLayoutParams than keep a local helper. Inside that lambda, this is the params object, so the density call needs this@ComboFeeDetailsActivity as its context.

The click bodies stay the same. The comment notes that the listener reads result when tapped, so the dialog still reflects the latest bind. updateLayoutParams casts the existing params, so the text view's parent has to give it MarginLayoutParams. I still need to check whether the old helper handled other parent types more gently. I also have to check that no other callers in this file or elsewhere still import the old helpers. A test should confirm the 24dp top margin and that each icon opens its dialog with the current values.